In particle emitter configs, the X floating-speed variance attribute is ignored when written as "particleFloatingSpeedXVariance", the name that matches its neighbours. It is only read under a differently named key. So themes cannot give particles a randomised horizontal drift in the expected way. Writing the attribute by its natural name should take effect.

In ParticleEmitterConfig.createFromMap, each floating-speed setting is looked up by a key constant. For the X variance, the constant KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE2 holds the string "setParticleFloatingSpeedXVariance". Its siblings, such as particleFloatingSpeedYVariance, use the "particle…" form. So an attribute written as particleFloatingSpeedXVariance never reaches setParticleFloatingSpeedXVariance, and the variance stays whatever it was.

The smallest fix is to change the constant's value to "particleFloatingSpeedXVariance". I'll drop the comment that explains the odd key. I'm keeping the constant's unclear name, because other code may refer to it and that still needs a look. Any theme that relies on the old "set…" string would stop working, and I should probably check the theme files for it.

In the test, I'll pass a map with particleFloatingSpeedX set to "1" and the X variance set to "2", then call startBoosting and run one frame. I'll assert that the first two particles get different x positions. With zero variance they would probably coincide.